When a product has no cover path, the goods list still builds an image URL from the host plus a missing path. When a product has no price, a recycled row keeps the previous product's price. Rows without a cover or price should render cleanly, with no stale or bogus data.

In GoodsAdapter's getView, ImageUitl.load is called unconditionally with the host string concatenated with mProduct.goodsCover. When goodsCover is null, concat throws. When it is empty, the load gets a bare host. The price is only set when rentPrice is non-empty, so a reused row view shows the earlier item's "¥" text. I'll guard the image load with TextUtils.isEmpty, which the price branch already uses, and add an else that clears the price text. That is simpler than substituting a placeholder path or defaulting the price string. The same guard belongs everywhere goodsCover is concatenated: the cart adapters, CGoodsAdapter, and the share setup in the detail activities. Recycled image views may still hold an old picture; that probably needs a look separately.

A test should list a product whose goodsCover has been removed and assert that the row still appears with its price, for example "¥45" in the collected-goods grid.